The callback interface for the clock-in task has generic names (JumpListener, with onJump and onHeader) that say nothing about clocking in. Readers of the activities and tests struggle to tell what these callbacks report. Rename them so the success and error callbacks of the clock-in request explain themselves.

ClockInTask takes a JumpListener. It calls onJump with the response body from onSuccess and onHeader with the message from onFailure. Neither name says it is the clock-in result or error. That is why the activities carry comments explaining what onJump does. ScanActivity shows the same problem on other listeners, such as RetryListener, AcceptListener and OpenListener, and on task names with a "2" suffix. So this is part of a wider naming cleanup. I will rename the interface to ClockInListener, with onClockInResponse for success and onClockInError for failure. I am doing a straight rename rather than adding a second interface or adapter. That keeps the success and error routing unchanged.

Every implementer has to follow: RegistroPendienteActivity, DetalleDeMaquinariaActivity, DetalleDelTrabajadorActivity and ScanActivity. The anonymous listener in MainActivityTest must change too. So must the comments that mention onJump. Other callers probably exist and still need a search. The existing test should keep passing with the new method names, but both callbacks write answer[0], so it does not show which one received the body.